Items that come from "limce" load without their inventory models, so they probably render as missing-texture placeholders in the player's inventory and hands. Each of these items should get its own inventory model at metadata 0. The loading test should fail if any of them is left without one.

The loading test already walks ForgeRegistries entities and checks that every "limce" entity has a renderer from the render manager. Nothing does the same for items, so an item registered without a custom model slips through unnoticed. The fix is to bind each generated item to a model resource location: its registry name plus the "inventory" variant, at metadata 0. That binding probably belongs in the item registration code elsewhere, and I still need to check where the client-side registration hook sits. It should use ModelLoader, since that is the standard way to attach item models before they are baked.

For the test I'm following the entity loop. I iterate ForgeRegistries.ITEMS, filter on the "limce" namespace, and assert that ModelLoader.getCustomModel(item, 0) turns into the string registryName#inventory. I wrap the lookup in String.valueOf so that a missing model becomes "null" and fails as a readable mismatch, not a NullPointerException. Only metadata 0 is covered. Items with subtypes would need more checks later.